Several receiver, service and home-screen tests rely on helper methods that live inside SplashActivityTest to install fake user apps and write stub backend responses. This ties unrelated tests to the splash test class. The setup helpers should sit somewhere neutral and shared, so these tests no longer depend on another test.

At the moment NetWorkStateReceiverTest imports SplashActivityTest just so its @Before can call installUserApp with the package "com.example.xinghai" and the label "星海远征". HomeActivityExitTest, apkInstalReceiverTest, TinkerServiceTest, myUpdateServiceTest and the deep-link test also reach into that test class for installUserApp, copy or write. So any change to the splash test risks breaking tests that have nothing to do with the splash screen. Installing a fake app fits best on AppStart.Host, which these tests already use for pump and settle. I will give it an explicit version argument, "1.0" here, so callers state the version instead of relying on a hidden default. Copying responses and writing stub responses go into a separate TestSupport class.

In this file the change is small: drop the SplashActivityTest import and call AppStart.Host.installUserApp instead. The other tests need the same switch. SplashActivityTest itself probably should use the shared helpers too, and that still needs a look. The receiver test should behave exactly as it does now, with the xinghai app present before each test runs.